The package-name accessor on AppHelper has an unclear name, getPackageName2, with a stray numeric suffix. It suggests there is a second or different package name, when it only returns the application context's package name. Callers across updating, ad logging, BI reporting, capture logs and UI branding all rely on it. I want it under the plain, obvious name so readers stop wondering what the "2" means.

AppHelper.getPackageName2 simply returns EvveZaApplication.getContext().getPackageName(), and getAppPackageName delegates to it. Nothing about the "2" marks a distinct variant, so the name misleads. I am renaming it to getPackageName. A static method with that name on AppHelper does not clash with Context.getPackageName, because AppHelper is not a Context subclass as far as I can tell. It is still worth a quick check that no caller mixes the two in a confusing way. I am keeping getAppPackageName as a thin alias and pointing it at the new name rather than folding callers onto it. That keeps the rename mechanical and avoids touching its existing users.

Every call site has to move at the same time, since I am not leaving a deprecated forwarder. In this updater class those are the FileProvider authority (package name plus ".fileprovider") in both install paths, and the "package:" URI for MANAGE_UNKNOWN_APP_SOURCES. Elsewhere they are the ad batch and BI appId fields, the capture log pkgName, the Pangle init guard, and the package comparisons in MainActivity.confirmExit and BottomImgTipViewHolder. The return value is identical, so behaviour should not change. A compile plus a check that the FileProvider authority still matches the manifest declaration is the meaningful test. I should also grep for any remaining getPackageName2 references, including reflection or string use.